TextFieldContent is meant to be passed wherever a text field expects a composable slot lambda, but its declared type and invoke signature do not work as a composable function, and the placeholder's visibility call does not build. It should compile and behave as a normal composable slot.

Today the class declares itself as Function2 of Composer, Int and Unit, and its @Composable invoke takes a Composer and a changed flag by hand. The Compose compiler adds those parameters itself when it lowers composable functions, so declaring them manually gives the wrong shape. The result is not a proper @Composable () -> Unit, and the body cannot rely on the runtime's own composer threading. The cleaner fix is to make the class implement @Composable () -> Unit and override a no-argument invoke. Keeping the raw Function2 and trying to use the composer2 parameter would fight the compiler.

The placeholder Box passes visibilityModifier(showPlaceholder()) with no receiver. That helper is probably a Modifier extension, so it should be called on Modifier. Once the invoke signature changes, the Composer import is no longer used and can go. A test should render the field with a prefix and with the placeholder both shown and hidden. It should check that the placeholder stays in the composition and only its visibility changes.